The update-check tests on the login screen do not cover what matters most to users. When an optional update is declined, nothing checks that the person can still log in and reach the home screen. The tests also depend on the installed version in ways that no longer fit the stub server's version data. The optional case should run against the version the build actually produces, and the forced case should simulate an older install. Declining an optional update must be shown to lead, after a normal login, to the main screen.

Right now `updateDialog` opens `LoginActivity` through Robolectric, waits for the latest `AlertDialog` and asserts the version text. That text has the installed version hard-coded as "1.0.0", followed by the new version "1.2.0". The forced test leaves the installed package untouched and relies on the build's own version being older than the server's forced version. The optional test does the opposite: it overwrites `versionCode` to 2 so that a forced version of 2 is no longer newer. The comments on that test describe forced version 2 and optional version 3.

The server's forced version should now be treated as 1, which is the versionCode the build produces. So the build's own version is probably no longer below the forced threshold. In that case the optional path is what happens with no tampering at all. The forced path is the one that now needs an artificially older install. I will move the package-info tweak from the optional test to the forced test. There I set `versionCode` to 0 and `versionName` to "0.9.0" through `getInternalMutablePackageInfo`. The display name has to change too, because the dialog shows `versionName`. Leaving it at "1.0.0" with code 0 would make the test confusing.

Because the displayed installed version now differs between the two tests, `updateDialog` should take the expected installed version string as a parameter rather than embedding "1.0.0". The new version "1.2.0" stays fixed in the helper, since both cases get the same answer from the server. The forced test passes "0.9.0" and the optional test passes "1.0.0". I could have kept a single constant and forced the versionName to "1.0.0" everywhere. But the point of the optional test is to exercise the untouched build, so its expectation should match the real build values.

The optional test should also prove that declining does not block the user. After `btn_msg_cancel` dismisses the dialog and no download request has been queued, I fill `et_user_name` and `et_password` on the same activity and click `ll_login_loading`, which appears to be the login trigger. Then I wait on `TestSupport.await` until the activity is finishing. Finally I check that the next started activity is `MainActivity`. This needs imports for `EditText`, `PackageInfo` and `MainActivity`. I will rename the test to say that login goes on. The credentials "zhangsan"/"123456" presumably need to match what the stub `BackendServer` accepts, so I still need to look at that.

There are some edge cases. The forced test's non-cancelable check and its download flow should behave as before, with only the installed version lowered. Mutating the package info in one test is probably reset between Robolectric tests, but I should confirm that it does not leak into the optional test. That test now depends on the default build values. Waiting on `isFinishing` rather than sleeping keeps the login step tolerant of the asynchronous stub server.

The tests should pin down several things. The dialog text reflects the actual installed `versionName`. A version below the forced threshold makes the dialog non-cancelable, while the build's own version yields a cancelable optional dialog with the update notes. Declining queues no download, and a subsequent login reaches `MainActivity`.